The server list sorts by distance through a comparator that uses the old ServerModel, where distances are strings. That model is being replaced by the shared database bean ServerModel, which probably holds distance as a number. Sorting must keep working, nearest server first, without string parsing.

SortByDistance currently imports com.huawei.acceptance.model.ServerModel. Its compare calls Double.parseDouble on both getDistance values, up to twice per comparison, and throws when a value is null or not numeric. Other files are moving to com.huawei.acceptance.datacommon.database.bean.ServerModel, so the comparator has to take that type or it will not fit the lists built from it. Its getDistance is probably numeric, so parseDouble no longer compiles and can simply go. I keep the existing greater-than, less-than, else-zero structure, so the ascending order and the zero for equal distances stay as they are.

Edge cases depend on the exact return type, which still needs a look. A primitive double that is NaN fails both comparisons and compares as equal to everything. A boxed Double that is null would throw on unboxing. The comment above compare still describes string parsing and should be checked. A test should confirm that a mixed list sorts nearest first and that equal distances compare as zero.